The playlist rename dialog's Done handler uses opaque single-letter RxJava names like `j.a`, `.b`, `.a` and `b_2`. It is hard to read or maintain. The handler should use the readable RxJava API, as the other playlist and queue code is doing, with the same behaviour.

Today the Done button of the rename dialog calls `j.a` with a lambda. The lambda renames the playlist through `MediaStorePlaylists.renamePlaylist`, using the id of `adapter.playlists.get(position)`, and returns true. The chain then calls `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())` and `.a(new FolderRefreshObserver(this))`. The names are unclear on their own. The same shape in the sibling callbacks is being rewritten as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That tells me what each call means here: build a Single, do the work on the io scheduler, deliver on the main thread, and hand the result to the observer.

I keep the swap one-to-one so the threading and the observer stay as they are. The imports change to `Single` and `AndroidSchedulers`. I leave `Schedulers` fully qualified, as the other files do. `FolderRefreshObserver` has to be a `SingleObserver` for `subscribe` to compile, so that still needs a look. A check should confirm the rename still runs off the main thread and the folder list refreshes on the main thread afterwards.